The start-app screenshot test does not actually wait for the home tab's data. It sleeps a fixed 500 ms and assumes the content has loaded, so screenshots can catch an empty home screen or waste time. It should wait until the home content is really present.

Right now, after `next()` gives me the navigation activity, `waitUntil("the home tab's data", ...)` gets a lambda that sleeps for 500 ms and then returns true. The condition therefore passes on the first check, and the wait is just a fixed delay. If the home data takes longer to arrive, the "home" screenshot taken later in the tab loop can capture an unfilled pager. If it arrives quickly, the delay is wasted.

A better condition is something observable on screen. I look up the `ViewPager` with id `home_view_pager` on `nav` and wait until its adapter is non-null and `getCount()` is greater than zero. I check for a null adapter first because the adapter is probably set only once the data arrives. That needs an import of `androidx.viewpager.widget.ViewPager`. I also rename the wait's label to "the home tab's icons" so a timeout message says what it was waiting for. The tab loop and screenshot names stay as they are.